The Done handlers of the multi-select filter dialogs (table white, table black, side open, side white, side black and BGM) use misleading local names. The string that collects the selected display names is called `id` in some handlers and `strlocation` in others, and the loop variable over the FillMaster lists is called `location`, though none of these lists hold locations or IDs. This makes the handlers hard to read and easy to get wrong when editing. Please give them consistent names that match what they hold, without changing any behaviour.

Each of these Done handlers does the same thing. It dismisses `location_dialog`, resets its code field (for example `strTableWhiteInc` or `strBGM`) to empty, and walks its FillMaster list. For every item whose `getSelection()` is true, it appends the code plus a comma to the code field and the name plus a comma to a second local string. It then trims one trailing comma from both strings together. If the code field is non-empty, the label is set to the joined names. Otherwise the label shows the "select" prompt. The logic is fine. The names are the problem. The first four handlers call the name accumulator `id` and the loop variable `location`. The side-black and BGM handlers call the accumulator `strlocation`. A reader sees `setText(id)` and expects codes, not names. The comments beside this code already talk about "codes and names", so the variable names contradict them.

These names probably come from copying a location picker and never renaming, which is also why the shared `location_dialog` field shows up everywhere. I will rename only the locals. The accumulator becomes `strName` in all six handlers. The loop variable becomes `master` wherever it is currently `location`. The last two handlers already use `fillMaster`, which is accurate, so I leave it. I leave `location_dialog` alone because it is a field and may be referenced elsewhere, and that needs a separate look.

The repeated blocks suggest pulling the loop and trim into a shared helper that returns both the code string and the name string. I am not doing that here. The handlers differ in their else branches and in the BGM follow-up logic, and a helper would change structure in six places at once. A pure rename keeps the change mechanical and easy to check. Extracting a helper can come later, once the names make the duplication obvious.

The easy reference to miss is in the BGM handler. After setting the label, it disables `actv_milkyfrom` when the joined names equal exactly "NONE" and enables it otherwise. That comparison reads `strlocation .equals("NONE")` and must become `strName`, or the handler will not compile. I keep the comparison itself unchanged, including that it only matches a single selection named NONE, because multiple selections contain commas. Each `strName` is declared inside its own click listener, so the repeated name cannot clash between handlers. I also need to check that no enclosing scope already has a field or local called `strName` or `master` that these would shadow.

The trailing-comma trim stays keyed on the code string and also trims the name string. This still works because both strings gain a comma on the same iteration. With nothing ticked, both stay empty, the trim is skipped, and the code field remains "", which callers rely on to mean no filter was chosen.

Since behaviour must not change, tests should pin down the current outputs. Ticking items with codes 3 and 7 should leave the code field as "3,7" and the label as their names joined by a comma. Unticking everything should leave the field as "" and show the select prompt. In BGM, ticking only the NONE item should make `actv_milkyfrom` non-clickable, and ticking NONE together with another item should keep it clickable. The same checks should run for each of the six dialogs.